Several shared constants in the SDK have misspelled names: the Facebook app id key is spelled FACKBOOK, the access token key ASSCESS, and the auto-login cancel flag CANCLE. They are used across the Facebook event helper, the passport/login flow and the login activity. The misspellings make the code harder to search and read, and they spread into comments. The names should be spelled correctly everywhere they are used, and comments should match. Behaviour must not change: Facebook events should still use the stored app id, and the auto-login cancel flag should work as before.

Right now every Facebook event method in FacebookHelper builds its logger the same way. completedRegistration, trackAccount, evtCompletedTutorial, the achievement method, evtTrackTransferred and appEventNameRated all call AppEventsLogger.newLogger with the app id read from SP under Constants.FACKBOOK_APP_ID, falling back to "". The Facebook login path clears the access token by writing "" under Constants.ASSCESS_TOKEN. CometPassport writes the app id under the same misspelled key, once at init from XDHelper.getThirdParty and again in the save-init helper, and reads it back when it builds its request. It also sets Constants.CANCLE_AUTO_LOGIN to false after a login response and to true on the 8898 auto-login failure. XDWayLoginActivity reads that flag to decide whether to skip auto-login.

Nothing is broken at runtime. The problem is only the spelling of the identifiers. FACKBOOK, ASSCESS and CANCLE make grep for "facebook", "access" or "cancel" miss these keys, and the typo has already spread into a comment in FacebookHelper and into the auto-login comment in XDWayLoginActivity. I want one consistent, correctly spelled name for each constant, and I want every use site to follow it.

The main risk is persisted data. These constants are SharedPreferences keys. If the string values behind them change along with the identifiers, anything already stored on a user's device under the old key would stop being found after an upgrade. The Facebook app id would probably recover, because CometPassport writes it again during init. The cancel-auto-login flag would fall back to its default of false, and the access token slot would read as empty. So I plan to rename only the Java identifiers and keep the underlying key strings exactly as they are. I still need to look at the constants class to confirm what those values are and to make sure nothing else derives keys from the names. A shim that keeps the old misspelled names as aliases is also possible. I'd rather not keep one, because it preserves the very names I'm trying to remove. The compiler will catch every code reference I miss, but not the ones in comments.

Beyond this file, the renames have to reach CometPassport, where the app-id key appears three times and the cancel flag twice, and XDWayLoginActivity for the flag read and its comment. There are probably other references elsewhere, possibly in code built against these constants outside this module. A full build plus a project-wide search for the three old spellings, including strings, comments and any reflection or resource lookups, is the check.

Edge cases are few, since the logic itself doesn't change. The "" default for a missing app id stays as it is. The level value in trackAccount and the 0 value in the tutorial event are untouched. The duplicate achievement logging is also left alone.

For testing, the key thing to pin down is that the stored keys don't move. A test should write the Facebook app id, the access token and the cancel flag through the renamed constants, then read them back through a raw SharedPreferences lookup using the existing key strings, and the values should match. I'd also check that a flag set to true on the 8898 path still makes the login activity return early. A clean compile with no remaining old spellings confirms the rename is complete.